The video clip and video cut adapters each build the transparent padding item at the edges of the range slider strip, but each wraps it in its own `TransparentRangerSliderHolder`. The two adapters should share one spacer view holder from the range slider package so the padding behaves the same in both.

In `VideoClipAdapter`, `onCreateViewHolder` builds a plain view for the padding type. It gives that view a width of `padding` and a height of MATCH_PARENT, sets a transparent background, and returns a `TransparentRangerSliderHolder`. `VideoCutAdapter` does exactly the same. The holder does no binding work; it only exists because RecyclerView needs a ViewHolder. Keeping a copy per adapter means the two can drift apart. I want both adapters to return one shared `SpacerViewHolder` from `com.baidu.ugc.p1.rangeslider`, which means adding an import for it in each adapter.

The layout params, background and TYPE_COMMON branch do not change. Before deleting `TransparentRangerSliderHolder`, I still need to look at whether it is a nested class here or used elsewhere, for example in `onBindViewHolder` instanceof checks or casts. I also need to confirm that `SpacerViewHolder` takes a single View. A test should check that the padding position still returns a holder whose view is transparent and has the expected width in both adapters.